The shared recycler view holder's helper for showing and hiding a child view is only reachable under the odd name `setVisibility2`. Every adapter that toggles layouts, play icons or live tags has to call it that way. We want adapters to call `setVisibility(viewId, visibility)` instead, in this personal-message adapter and in every other adapter that uses the helper. Each adapter must still show and hide exactly the same views for each item type and status. Recycled holders depend on those explicit visibility calls, so any change in behaviour would show stale layouts.

In its bind logic, this adapter picks one of three layouts. When `getSubType()` is 10 and `getFromDoc()` is non-null, it shows `doctor_dynamic`. When `getShowType()` is 1, it shows `big_layout`. Otherwise it shows `small_layout`, and it also hides or shows `small_image` depending on whether `getMsgImg()` is empty. Every branch sets the visibility of all three layouts through `holder.setVisibility2`, because holders are recycled and a missed call would leave the previous item's layout on screen. The problem is the name, not the behaviour. The suffixed helper is the only way to toggle visibility, and callers have to know about the "2" for no clear reason.

The holder class probably needs a look before I touch call sites. I have to confirm what `setVisibility` on the holder does today, if it exists at all. If a method by that name already exists with different semantics, such as a boolean flag or GONE versus INVISIBLE, switching calls to it would quietly change what users see. I want `setVisibility(int id, int visibility)` to behave exactly as `setVisibility2` does now. I keep the scope to visibility only. `setText2` stays as it is, and renaming it would be a separate step. I'd rather not leave `setVisibility2` behind as an alias. Two names for one operation would let new code drift back to the old one. That choice depends on every caller moving, so a project-wide search for `setVisibility2` is part of the work.

Many adapters call the helper and all of them change together. The ones I know about are `AlbumAdapter`, `DiseaseCourseAdapter`, `CourseItemAdapter`, `CourseAlbumAdapter` and `CategoryAdapter`, and there are probably more. In each one I only swap the method name. Every branch structure, status check and view id stays exactly as it is, including which branches touch `live_tag`.

A test should bind a recycled holder through several item kinds in a row. Doctor, then big, then small, then small with an empty image should each leave exactly the expected layout visible and the others GONE. A similar test for a course adapter should step through statuses 0, 1 and an unknown value, and check `item_play_icon` and `live_tag` each time.